In the business comment list adapter, the local variable that holds the nested reply adapter is called mReply_v. That reads like a member field and says nothing about what it holds. It should get a plain, descriptive local name so the bind code is easier to read. The same naming cleanup is going through the other list adapters.

In onBindViewHolder, when an item's getReplyList() is not null, the code shows mReply_view, builds a new ReplyAdapter with mContext, hands it the reply list through setDatas, and sets it on mReply_list. The variable holding it is named mReply_v. The "m" prefix is this codebase's marker for fields, so a reader can mistake the local for instance state. The "_v" suffix also hints at a view when it is really an adapter. I'll rename it to replyAdapter. That matches the ReplyAdapter type and the renames going on in the sibling adapters, such as mStatus to status and bus to tech or teacher.

This is a rename only. The null check, the visibility change, the per-bind adapter creation and setAdapter all stay the same. The later code that runs on every bind, regardless of replies, is left alone. No other code can refer to this name because it is a local. Existing tests that bind a comment with and without replies should pass without change. A test would only need to confirm that the reply list still shows and fills in when replies are present.